When the APK install fails in the upgrade screen, tapping the error alert's button ends the activity but leaves the upgrade dialog open behind it. That leaves a dangling dialog tied to a finishing activity. The button should close the upgrade dialog as well as finish the activity.

When the install result comes back false, the failure branch builds a local AlertDialog.Builder named dialog. That name shadows the activity's own dialog field, so the show call opens the error alert and not the upgrade dialog. The upgrade dialog stays on screen. The alert's positive button, labelled with StringTable.text14, only calls InstallApkActivity.this.finish(). Nothing ever dismisses the upgrade dialog, so it outlives its activity, which probably leaks the window.

The smallest fix is to dismiss the field explicitly from the onClick handler before finishing, reaching it as InstallApkActivity.this.dialog so the shadowing local doesn't get in the way. I could rename the local builder instead. But the shadowing itself isn't the bug, and the explicit qualifier makes the intent clear. I'll also update the comment so it no longer says the upgrade dialog stays up. I still need to check that the field is always set and showing by the time this path runs, since dismiss on a null field would crash. A test should confirm that after a failed install, pressing the alert button leaves no dialog showing and the activity finishing.